Across the view binder classes, every findRequiredView call has its result wrapped in a redundant (View) cast before being stored in a local View variable. The cast adds noise and trips IDE and lint "redundant cast" warnings. The binders should read cleanly without the cast, and behaviour should stay exactly the same.

In this binder, bind() creates the unbinder, then for each of mSimpleSearchView, rlSearchTitle, mListProductFile and tl it calls finder.findRequiredView with the id and a description string. It wraps the result in (View), passes it to finder.castView, and casts it to the concrete field type. Since view is declared as View and findRequiredView probably already returns View, the (View) prefix does nothing. That is worth confirming in Finder before I touch anything.

I'll drop only that leading cast. I'll keep the castView call and the concrete-type casts on assignment, since those do real work: they check the type and narrow it. The same pattern appears in many sibling binders, including ChooseCustomeProjectMultipleActivity, DeviceMultipleSeriActivity, the AllocationCompany pair and the ProjectChoose activities. I'll sweep them together, keeping comments and ids untouched.

No runtime behaviour changes, so the check is that everything compiles. Binding should still populate the same fields, and a missing view should still fail with the same description string.